In the "always direct" part of the settings screen, the chosen apps appear only as raw package names such as com.example.bank. That makes the list hard to read and makes it easy to remove the wrong app. Each row should show the app's readable label with the package name in parentheses after it, for example "Bank (com.example.bank)". If a package can't be resolved, for instance because it is no longer installed, the row should still show the bare package name. Editing and applying sharing interfaces and always-direct apps should keep working as before.

Right now `alwaysDirectSection` parses `ui.alwaysDirectPackagesText` with `MainViewModel.parsePackageList` and draws one row per package. Each row holds `text(name)` and a Remove button. The only place the screen learns anything about installed apps is the picker, which runs `LoadPackagesCoroutine` inside a `remember` block, and only while `showPicker` is true. So once the picker is closed, the list has no label to show, only the package string.

I don't want to keep the full package list loaded just to label a few rows, because that would mean loading every installed app even when the picker is closed. I'd rather resolve each listed package on its own with an `AppInfoLoader` that takes the context and one package name and returns an `AppPackageChoice?`. The row text becomes "label (name)" when it resolves and falls back to `name` when it returns null, which covers uninstalled or unknown packages. Both the loader and the picker need the `Context`, so I'll read `m(R0.W_2.b)` once near the top of the section and reuse it in `LoadPackagesCoroutine`. The loader call is not wrapped in `remember`, so it probably runs on every recomposition. With short lists that should be acceptable, but it is worth keeping an eye on.

While I'm in this screen, I'll also stop calling the file-level helpers. The sharing field currently writes through `vm.editText(15, it)`, where 15 is an unexplained index, and the two apply buttons call the extension functions `saveSharingInterfaces` and `saveAlwaysDirectPackages`. I'll switch these to view-model methods: `setSharingInterfacesText`, `applySharingInterfaces` and `applyAlwaysDirectPackages`. That removes the magic number and keeps the save paths in the view model, probably next to the routing saves. Those methods have to exist on `MainViewModel`. Once nothing here uses the two save imports, I'll drop them, and I'll check whether any other caller still needs the old helpers.

Edge cases: a package whose label resolves to an empty string would show as " (pkg)". I should check what `AppPackageChoice.label` can contain. Remove and the `ChoiceFilter` exclusion set still work on raw package names, so labels only affect what is displayed and never what is stored.

For tests, the existing add/save/remove flow should also assert that the row shows "Bank (com.example.bank)" after saving, which pins both the label lookup and the format. Separately, the routing test for a failed save checks that forcing the save to fail reverts the toggle to "Proxy all" and leaves the stored mode as `PROXY_ALL`. That guards the view-model save path that these apply calls now go through.